View lookups across the app resolve IDs through a nested `ViewIds` class on `R` rather than the standard `R.id` class. This breaks with normal Android resource conventions and tooling. Bindings and views should reference IDs via `R.id`, the way generated resources normally expose them.

In `ItemCard109NegBinding.bind`, the RecyclerView lookup sets `id` from `ViewIds.ra`, using a dedicated import of `com.galnonia.newsapp.R.ViewIds`. Other bindings and views reach the same class as `R.ViewIds.<name>`. The ID names themselves are short and unclear (`ra`, `Bb`, `ul`), but they are not the problem. The problem is the container: the standard place for view IDs is `R.id`, and `ViewIds` is a nonstandard nested class. The fix is to refer to `R.id.ra` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else needs to change here.

I keep the ID names exactly as they are and only switch the container. Renaming them would mean touching the layouts. The same edit has to happen everywhere `R.ViewIds` is used, including other binding classes, `Line.bindViews`, and the detail containers. I also need to check whether anything still defines or relies on `ViewIds`. A compile plus a binding test that inflates this layout should confirm that `bind` finds the RecyclerView by `R.id.ra`, and that a missing view still falls through the `missingId` path.